Two questions in the X-ray MCQ quiz bank have the wrong answer marked as correct. The one asking which joint works like a door hinge, allowing only flexion and extension, currently accepts "Pivot joint". The one asking which chemical is the sensing material in a thermoluminescent dosimeter currently accepts "Calcium tungstate". Students who choose the medically correct options, "Hinge joint" and "Lithium fluoride", are marked wrong. That teaches wrong facts to people preparing for radiography exams. Both questions should accept the correct answer, and nothing else in the quiz should change.

XrayMCQ builds its quiz by calling list.add with a new Question for each item. Each call takes the question text, four option strings, and then a fifth string that names the correct answer. Judging from the other entries, that last argument is probably compared against the text of whichever option the user picks. For the hinge-door question the answer string is "Pivot joint". For the thermoluminescent dosimeter question it is "Calcium tungstate". Both are wrong on the facts. A hinge joint is the one that allows only flexion and extension, and a pivot joint allows rotation. Lithium fluoride is the standard TLD phosphor, while calcium tungstate is an intensifying-screen phosphor. The options were entered correctly, but the answer key points at the wrong one in each case.

The fix is small. I replace the fifth argument in each call with the exact text of the correct option, "Hinge joint" and "Lithium fluoride". I could reorder the options instead, or add an index-based answer to Question, but either would be a wider change for a data error. Matching on the string is how every other entry in the list already works. The new answer has to match the option character for character, because a typo or stray space would probably leave the question with no correct choice at all. Both strings appear as options, and I copy them straight from there.

The question text and the option order stay as they are. That keeps the layout users see the same, and it avoids shifting anything else that depends on position. Nothing else in the file needs to change. Still, this bank has now had two misplaced answers, so other entries probably deserve a review for the same mistake. The "Cutie pie" question and the "back scattering" question nearby look right, but I am not auditing the whole list as part of this task.

A useful test would go through every Question in the list and assert that its answer string equals one of its four options. That catches mismatched text in general. A second test would pin these two items, checking that the hinge question resolves to "Hinge joint" and the TLD question resolves to "Lithium fluoride". Medical correctness in general can't be checked automatically, but these two cases can be locked in.